The conversion screen builds the first and second transaction titles by resolving the localized string and then replacing the literal "{trxType}" text in the result. That breaks whenever a translation formats the placeholder differently. The transaction type should be passed as a proper named argument of the localized message, so every language fills it correctly.

At the moment, ConversionCreateOperationBodyDirect loops over the FROM and TO directions, each paired with its title key. For each one it resolves a LocalizableString(convert, title) and then calls replace("{trxType}", info.operationType.name) on the resolved text. The substitution only works if the translated text holds exactly that token. Any locale that spells the token another way, or uses a formatter syntax for it, silently shows the raw placeholder.

The localization layer already takes arguments. Similar call sites, such as the payment-method instruction, are moving to named arguments in the same way. So I pass mapOf("trxType" to MessageArg.Literal(info.operationType.name)) into the LocalizableString and let StringResolver fill it in. I add the MessageArg import for that. Literal fits here because the enum name is shown as-is and should not be translated. The resource strings for SUBMIT_REQUEST_FIRST_TRX_TITLE and SUBMIT_REQUEST_SECOND_TRX_TITLE probably need checking, to confirm their placeholder matches the argument syntax the resolver expects. A test should render both titles and assert that the operation type appears and that no unfilled braces are left.